The interactive screen walker (the Start runner) is pinned to Robolectric's native graphics mode through a class-level annotation. On machines that have no native graphics library for that mode, the walker cannot run at all. It should still work everywhere, and should save PNG screenshots only where native drawing is available.

Start carries a @GraphicsMode(NATIVE) annotation. That forces native graphics on every run, so on a platform without the native library the whole session fails instead of just losing its pictures. The screenshots from save() are a convenience. Walking the screens from standard input is the real job. I drop the annotation and let the launcher (tools/start) pick the mode by setting the robolectric.graphicsMode system property where a library exists. save() then checks that property and returns early unless it equals "NATIVE", the same way it already skips a root with zero width or height. Under legacy graphics, drawing into a Bitmap probably yields nothing useful, so skipping it avoids writing blank PNGs.

Checking the property rather than catching a drawing failure keeps the decision explicit and cheap. The launcher still needs a look to confirm it sets exactly that property and that value. A test should pin down two things: with the property unset, save() writes no file and the walk continues; with "NATIVE", a PNG appears under target/screens/.